When the preference service cannot be reached, the preference overview just stays empty. The user gets no sign that loading failed, so it looks as if they have no preferences at all. The failure should be reported on screen as a message starting with "error: " followed by the underlying cause, so the user knows something went wrong. A regression test is needed that simulates an unreachable service and checks that this message shows up when the list is opened.

Today `PreferenceListPresenter.handleError` clears `loadPending` and builds the message "error: " plus the throwable's message, then drops it. The view contract has no call for it, so a failed load leaves the overview silently blank. The fix gives `PreferenceListContract.View` a `showMessage` method. `handleError` calls it, and `PreferenceListFragment` passes the message to its host through `mListener.showMessage2`, which presents it as a snackbar. Reusing the host's existing message path is simpler than adding a separate error row or empty state to the list.

The test has to cause a real failure inside the normal load path, not a stubbed one. I point a Retrofit `PreferenceAPIService` at port 1 on loopback, with the Gson converter and RxJava2 call adapter so it behaves like the real client. Nothing listens on that port, so the connection is refused quickly instead of timing out. `PreferenceRepository` keeps a static `repository` instance with no injection point. I therefore set that field by reflection to a new `PreferenceRepository(USER, ...)` built on a `PreferenceRemoteDataSource` around the offline service. I should check whether other tests in this class expect the normal singleton, and clear or restore it if they do, so this replacement does not leak into them.

The assertion opens "favourite" through the class's `open` helper, which probably gathers the visible texts. It then requires that at least one text starts with "error: ". I deliberately avoid matching the full text, because the cause text from the network stack can vary. The assertion message prints all the texts, which helps when it fails.